When the current app needs the screen woken for remote commands, and two media keys arrive in quick succession, the phone can be left with a full wake lock held for good. The screen stays on and the battery drains. This happens on the Lollipop media controller route, the media key event route, and the older remote controller route. Every command that wakes the screen should let go of its lock once it has run.

Each of the three send paths (NLService.sendLollipopMediaControl, NLService.sendMediaKeyEvent and RemoteControllerEighteen.sendRemoteControlCommand) keeps its wake lock in a shared static wl. A call overwrites wl with a new full wake lock and acquires it. Then it posts a runnable that later releases whatever wl points at, not the lock that call took. If a second key comes in before the first runnable fires, wl is replaced. The second lock is released by the first runnable, and the first lock is orphaned because nothing refers to it anymore, so it stays held. The fix I want is small. Each call captures its own lock in a final local, commandWakeLock, and the runnable releases that, still guarded by isHeld. I'm not reworking the static field into a counter or a reference-counted lock. Capturing per call keeps the existing structure, and each acquire is matched with one release. I also update the comments on the shared fields to say this.

The test turns on screen wake with setCurrentAppRequiresWakeForRemote and runs each route twice back to back. It grabs the first lock through ShadowPowerManager.getLatestWakeLock after the first call, lets delayed runnables run with TestHost.settleFor(2000), and asserts that neither the first nor the latest lock is still held. Checking both catches the orphaned first lock, which is exactly the lock that leaks today.